ConfirmDialog and MainPopupImageListInfo are being consolidated into new homes. Copies now live in several places (dialog, app.dialog, tablet.dialog for the dialog; home.data.app for the popup model), and each caller imports its own. Every caller needs to use the single shared location so the old copies can be retired.

This file imports ConfirmDialog from the bare dialog package and MainPopupImageListInfo from com.renlavel.lottedutyfree.home.data.app. Other callers reach ConfirmDialog through app.dialog or com.renlavel.lottedutyfree.tablet.dialog, so one dialog has several definitions. The popup model is moving under main.home.popup.main.data. I point this file at app.ui.dialog.ConfirmDialog and at the new MainPopupImageListInfo package. The same import swap goes into the home popup wrapper, the activity that used app.dialog, and the Java screens that used tablet.dialog. Those screens keep importing DialogListener and NewUpdateDialog from tablet.dialog, because only ConfirmDialog moves.

There is a risk in this. If the consolidated ConfirmDialog differs from the copy a caller used before, in constructor arguments, builder methods or listener types, then changing only the import compiles badly or behaves differently. I still need to check how each call site builds the dialog. This matters most for the Java callers that pass a DialogListener. The check is a clean build across phone and tablet, plus a run through the main popup and a confirm dialog on each screen that changed.